The preview code builds each quarter's edge mask from bare numbers, 1, 2, 4 and 8, meaning top, bottom, left and right. It also writes the fully qualified java.util.Arrays.fill in places. The same bit meanings are spelled out again in other renderers, so a reader has to recall the encoding to follow the code. I want the preview to name those edges through the shared edge flags so that it reads clearly and stays in step with the patterns it draws. Rendered output should not change.

In GlassPreview, the condensation, dust and frost preview loops each build a quarter mask with (row == 0 ? 1 : 2) | (column == 0 ? 4 : 8). That mask goes to DustPattern.draw, which tests it against the literals 1, 2, 4 and 8, and to FrostPattern.draw, which tests it against FrostPattern's TOP, BOTTOM, LEFT and RIGHT flags. The preview therefore relies on the literals matching those flags. Nothing ties them together, and the nearby comment ("column 1, row 0 gives 1 | 8 = 9") is the only clue to what they mean.

I'll switch all three mask expressions to FrostPattern.TOP/BOTTOM/LEFT/RIGHT rather than add a local set of flags in the preview. A second copy would just repeat the duplication I'm removing, and DustPattern is also moving to FrostPattern's flags, so one source is the obvious choice. The comment's example only holds if TOP is 1 and RIGHT is 8. I need to confirm the constants keep those values, or reword the comment. While I'm in there I'll change java.util.Arrays.fill to plain Arrays.fill, which needs an import of java.util.Arrays if there isn't one already.

The change should leave output untouched, so a test should pin that down. Rendering the preview for each kind, condensation on and off and snow on and off, should give byte-identical images to the current ones. In particular, each quarter must still receive masks 5, 9, 6 and 10, the values the current literals produce for top-left, top-right, bottom-left and bottom-right.